EditTextViewModelBinding names its input field `editText`, which does not match the name screens use for it. It also throws away the LinearLayout passed in as `checkBox`, so callers cannot reach that layout. The binding should expose both views under the names callers use.

Today the constructor takes `editText`, `titleText` and a LinearLayout parameter named `checkBox`. It stores only the first two, in fields named `editText` and `titleText`. The layout is never kept, so code that needs the step's body container has no handle on it. The `editText` name is also too generic for the name input it holds. The sibling bindings (FormTableBinding, EditTextFormBinding, EditTextBinding, SearchInputBinding) are getting the same treatment. Their fields are renamed to descriptive view names, and dropped views such as `stepFirstbody` and `backgroundView` become fields.

I will keep the constructor signature and parameter order as they are, so construction call sites don't break. Only the public fields change. The field becomes `nameEditText`, and a new `stepFirstbody` field holds the `checkBox` argument. `titleText` stays as it is. Any reader of `.editText` on this binding probably needs updating, and that still needs a project-wide check. A test should build the binding and assert that `nameEditText` is the passed edit text, `stepFirstbody` is the passed LinearLayout, and `titleText` is unchanged.